The search screen's view layer can't reach the view model's preferences or search-history repository, because both are private constructor properties. The screen needs them to react to whether search history is enabled and to the edit-mode selection counts. It should also observe several state properties together, re-delivered each time it starts.

Today SearchViewModel takes appPref and searchHistoryRepository as private vals, so only the view model itself can read them. The search screen is moving toward reacting to more of the state, such as isSearchHistoryEnabled, edit mode and the selected and selectable counts. Some of that needs direct access to the preferences and the history repository from outside the class. I'm exposing both as @JvmField vals rather than adding getter methods. That way they stay plain public fields, readable from the Java side as well as from Kotlin, without inventing a wrapper API for each one.

The other constructor parameters stay private. Callers that construct the view model are unaffected, because the constructor signature is unchanged. I still need a look at any Java code that reads these through generated getters. Tests should pin down that the fields are reachable and that the same instances passed to the constructor are returned.